The tutorial tap-target listener overrides callbacks named OooO00o and OooO0O0 and dismisses the view through OooO0O0(boolean). These names say nothing about which event is being handled. It should use the library's real callback and dismiss names, so readers can tell cancel from click and later changes don't wire the wrong handler.

TutorialTargetListener subclasses TapTargetView.Listener and overrides two callbacks. The first dismisses the view with false and writes prefs_show_tools_tutorial = false to the activity's tutorialPrefs, which turns the tutorial off at once. The second dismisses with true and posts a TutorialPrefRunnable on the main looper after 200 ms. Nothing in the code says which callback is cancel and which is click, so the only clue is that the behaviour fits that reading. I'm renaming the overrides to onTargetCancel and onTargetClick and the view call to dismiss, and leaving each body as it is.

The risk is mismatching the pair. If cancel and click get swapped, the tutorial flag gets cleared on the wrong action. These must also match the actual signatures on TapTargetView.Listener, since @Override only protects us if the supertype names line up. That still needs a check against the library. Other files are switching to readable names in the same pass, such as the ActionMode, PopupMenu and FolioReader calls. A test should check two things: cancelling clears the preference, and clicking dismisses with true and runs the runnable only after the delay.